The API fetch blocks, such as the Apple Music status fetch, map their responses through a helper with the opaque name C3.a_2.d. Anyone reading these call sites can't tell what it does. The mapping step should read clearly at every call site, with the same behaviour as today.

Right now AppleMusicFetch's invokeSuspend gets the view model's ApiClient and calls "applemusic.php" through ApiClient.callApi with the argument 14. It passes that result and a JsonMapper(8) to C3.a_2.d, and returns whatever that gives back. The class comment names C3.a_2.d too, so the doc says no more than the code. The helper's role is plain from how it is used: it takes an ApiResult and a mapper and gives back the mapped result. The problem is only how it reads. I'm pointing this call at the helper's Json.mapValue name in util.Json, and I'm fixing the comment to match. The arguments and return stay exactly as they are.

This can't be done in one file. The same call appears in LoadAppNewsFeed, LoadForYouFeed, NewsFeedLoader, CreatorSearchRequest, LoadCreatorsContinuation, FetchAppleMusicStatus, FetchForYouFeed and LoadTwitchDirectory, and they all move together. The sibling r0.c_2.E string lookup in DispatchingLambda gets the same treatment. I should check that no callers of the old name are left before I retire it. A test should check that the fetch still returns the mapped ApiResult for "applemusic.php" through JsonMapper(8).